The location listener in the map presenter decides success by comparing the location type against bare numbers (161 and 61), which readers must look up in the Baidu SDK docs to understand. The pop-up placement also carries a leftover cast around the dp-to-px conversion. Please make both spots read clearly and match the conversion helper's current return type, without changing behaviour: network and GPS fixes still count as success.

In onReceiveLocation, MyLocationListener treats a fix as good only when getLocType() equals 161 or 61, then hands it to view.location and stops the client. Anything else shows a failure toast and lets the client keep retrying. The numbers are correct but opaque, and the comment has to explain them. The SDK already publishes names for these values on BDLocation, TypeNetWorkLocation and TypeGpsLocation, so I compare against those and reword the comment to speak of network and GPS fixes. The condition stays exactly as wide as before. I am not widening it to other successful types such as offline fixes, because that would change when the client stops.

In the pop-up code, showAtLocation is passed (int) dip2px(100) from ScreenSizeUtils. The helper is probably being changed elsewhere to return an int, which makes the cast redundant, so I drop it. I still need to confirm that signature and check other call sites of dip2px that may now cast for no reason. A test should pin down two things: a type of 161 or 61 reaches view.location and stops the client, while any other type does not, and the pop-up offset is still 100 dp converted to pixels.